Password-entry click listeners refer to activities and the keypad holder by opaque short names such as Ca, Mk, Um, Ur, Up, Ui and Pc. That makes the flow from each screen into password entry hard to follow. These should carry descriptive names, with no change in behaviour.

The CVN2 listener holds an owner typed as Ca. On click it sets owner.passwordState to 1 and starts an Intent for Mk. Only after startActivity returns does it call Mk.setPasswordChar with owner.cvn2Chars and set Mk.isCVN2Ok to true. The comment explains that this order works because the new activity is created only after the handler returns. Nothing here is broken. The problem is readability. Ca is really the bank-card-add screen, and Mk is the password holder that every listener hands its buffer to.

The plan is a straight rename. Ca becomes BankCardAddActivity and Mk becomes PasswordHolder. The comments change to match, and the call order and the passwordState value stay exactly as they are. Since Mk is shared, the same rename has to reach every listener that targets it, along with the owner types Um, Ur, Up, Ui and Pc. The classes themselves and any manifest entries probably need updating too; I still need to check those. A test only has to confirm that the project compiles and that the CVN2 click still delivers cvn2Chars with isCVN2Ok set.